The explore screen mishandles links and join replies. When a link is followed inside the web view, the app always tacks "/?active_tribes=" plus the user's tribe ids onto the URL. That breaks links that already carry a query, and it sends the tribe ids to other sites. A "networkFinish" toast also pops up for every user, though it is only a debugging aid. And when a join reply is not a tribe, the user hears nothing. Links should keep working, tribe ids should go only to our own server, and failed joins should be reported.

In the web view client of ExploreActivity, the branch that is not the old add-tribe handler builds its suffix as "/?active_tribes=" plus activity.getTribeIds() and loads url plus that suffix, whatever the URL is. A store link such as endpoint + "/feedback?from=store" therefore gets a second "?" glued after its own query. A link to any other host gets the ids as well. In networkFinish, the "networkFinish" toast is shown unconditionally. The catch block only logs and prints the stack trace, so a reply that cannot be handled as a tribe fails silently.

For the suffix, I pick the separator from the URL itself: "&" when it already contains "?", otherwise "/?". Then I blank the suffix unless the link's host equals the host of NetworkTask.endpoint. That is simpler than rebuilding the URL with Uri.Builder, and it leaves the existing loadUrl call alone. A null host also gets no ids. The host variable is already in scope in that handler, but how it is derived still needs a look. For the toast, I gate it on FLAG_DEBUGGABLE in getApplicationInfo().flags rather than deleting it, because the join tests wait on that toast to know the network round trip has ended. In the catch block I add a user-facing toast: "Could not join the tribe. Please try again."

The tests in JoinTribeTest have to follow these changes. The explore test drives getWebViewClient().shouldOverrideUrlLoading twice. The store link must come back with "&active_tribes=" and the same ids as the initial load. The foreign link must load exactly as given. The signed-in flow should assert that the latest toast is not "networkFinish", since the Robolectric app is probably not debuggable by default.

The unknown-tribe test still waits on the "networkFinish" toast, so it must set FLAG_DEBUGGABLE on app.getApplicationInfo() before building the activity. I keep the built ExploreActivity so I can call networkFinish("{\"status\":200}") directly. That reply probably throws in the parse path because it has no tribe in it, and the test then checks that the new error toast text is the latest one. The check that the stored tribe count is unchanged stays as it is.